The cache service proxy sends its calls through a reply-returning helper that the other binder proxies do not share, so the proxies disagree on how a call that returns data is made. Both cache fetch calls should use the same shared base-class round trip as the rest, with unchanged behaviour.

CacheServiceProxy's fetchCache and fetchCacheInfo each obtain a parcel, write the zzbak argument with ParcelUtils.writeParcelable and call transactForResult with codes 2 and 1. They then read a zzbah through readParcelable and recycle the reply. Other proxies used transact for the same purpose. BinderProxyBase now gives transact a void return, which fits calls that need no reply. It also offers transactAndRead, which reads the exception header, recycles the data parcel, and hands back the reply for the caller to recycle. transactForResult probably no longer exists in the base, so these two calls need to switch.

I keep the method bodies as they are, apart from the call itself. The transaction codes stay the same, and the response is still read before the reply is recycled, as the comment requires. readParcelable still returns null when the leading int is 0. The other proxies, such as MobileAdsSettingManagerProxy and VideoControllerProxy, move to transactAndRead the same way. A test should check three things: each fetch sends the right code, a present zzbah and an absent one both come back correctly, and the reply is recycled only after it has been read.